In the shop's goods upload screen, changing the top-level category after a sub-category was already chosen leaves the old sub-category in place. The mismatched pair can then be uploaded. Changing the category should clear the sub-category so the shopkeeper has to pick one again. Uploading without one should be refused with the "请选择商品分类" prompt.

On UploadMineShopGoodActivity a shopkeeper picks a category from a popup via et_classify, then a sub-category via et_child_classify. The scenario I want covered: pick "禽蛋肉类", pick "鸡蛋" under it, then switch the category to "粮油米面". "鸡蛋" does not belong to "粮油米面", so the earlier choice should not survive the switch. When the shopkeeper taps "确认上传", the screen should answer with the toast "请选择商品分类" rather than submit.

I'm adding a test to ShopkeeperTest that drives exactly that path. It launches MineShopActivity while logged in as SHOP and opens the upload screen via "上传商品". It asserts on the toast text only, since that is what the user sees and what pins the rule down. The activity's category selection handling still needs a look to confirm that choosing a new parent resets the child field. If it does not, it must be fixed there, in that handler, so the test passes.